The file-open dialog code colors its title and button pieces with a call to a dialog helper named `initializeApp`. The name suggests app startup work, but at these call sites the result is only ever used as a text color. Anyone reading the dialog-building code, or the comments that explain the gradient setting, cannot tell where the color comes from. I want the helper to have a name that says it supplies the theme's text color, used consistently in every place that builds these dialogs. What the dialogs look like, with the gradient setting on or off, must stay exactly as it is.

The listener builds the dialog text from several `SpannableString` pieces: the title, the open-choice text, the other-app text, an empty piece, and the in-app button text. Each piece gets a `ForegroundColorSpan` whose color depends on `AppPreferences.getGradientDrawable2()`. When that setting is on, the color comes from `DialogUtils.initializeApp(context)`. When it is off, the code uses `getAccentColor()`, except for the other-app piece, which uses `getTextColor()`. A final span then colors the whole button text, from 0 to `buttonText.length()`, with the same choice.

The problem is only the name. `initializeApp` hands back an int that goes straight into `ForegroundColorSpan`, so it acts as a color lookup, but it reads like an initialization routine. The comment above the block repeats the name, so even the explanation is misleading. I am renaming the helper to `getThemeTextColor` and updating this file's five call sites and its comment to match.

I am considering a few alternatives. I could keep the old name and add a well-named wrapper, but then two names would mean the same thing and the misleading one would probably keep spreading. I could also fold the repeated ternary into a local variable, since it is evaluated five times with the same result whenever the gradient setting is on. That would change the structure more than needed, and the accent/text-color split on the off side would still have to stay per piece. A straight rename keeps every branch, every argument, and the `RelativeSizeSpan` calls untouched. That makes it easy to confirm that nothing visible changes.

The rename reaches beyond this file. `FileItemClickListener` builds the same dialog with the same five calls and a comment naming the helper, so it needs the identical edit. The method itself in `DialogUtils` has to be renamed, and every other caller in the project needs updating or the build breaks. I still need to search for other users, including any reflective or string-based references, which a compiler would not catch. The rename is only cosmetic if the method body stays as it is. I should check that nothing else named `initializeApp` exists that callers might actually mean, such as real startup code with a similar name, so I do not rename the wrong thing.

A test should pin down that the dialog colors are unchanged. With the gradient setting on, every piece and the whole-button span should carry the theme text color. With it off, the title, empty, and button pieces should carry the accent color and the other-app piece the text color. Running that against both listeners guards against one of them being missed or a branch being swapped during the edit.